The network-call wrappers each reach the API service in a different way, through `ApiClient.instance.apiService`, `ApiClient.apiService()` or `ApiClient.ApiFactory.getApiService()`, and each declares its `ResultCallback` with a different type argument. The wrappers should use one consistent service accessor and one callback shape, so they compile together and stay easy to maintain.

`QueryXianShiTaskLambda` takes a `ResultCallback<QueryXianShiTaskWapResponse>?`. Its `fetch()` gets the service through `ApiClient.instance.apiService`, calls `queryXianShiTaskWap(request)` and returns `responseData`, or null if anything throws. The sibling wrappers are inconsistent in the same way. Some use `ApiClient.apiService()`, some go through `ApiClient.ApiFactory`, and one uses unclear dispatcher names. `ResultCallback` is probably being made non-generic across the package. If so, every typed usage stops compiling, and the mixed accessors need to collapse to a single `getApiService()`.

In this file I drop the type argument from `callback` and switch `fetch()` to `ApiClient.instance.getApiService()`. The rest of the flow stays the same: exceptions still become null, and the callback cannot tell failure from empty data. Whatever forwards the result to `callback` probably has to fit the untyped interface, so I still need to check it. A test should check two things: a successful request delivers `responseData` to the callback, and a thrown exception delivers null.